FadeInAnimator implements an animation interface with an unclear single-letter name and overrides an equally opaque method, `a`. It should implement the adapter library's real animation contract under its readable names, so the fade-in works where list item animations are expected and the code can be understood.

Today FadeInAnimator implements an interface imported as `app.ui.animation.b` and overrides a method `a(View)` that returns an array of Animator. The body builds an ObjectAnimator on "alpha" from `startAlpha` to 1, lasting 300 ms, and the comment notes it runs at a constant rate. The names say nothing about the contract. The listener interfaces nearby are moving from `h.b.a.a.a.a` to `BaseQuickAdapter`, and ImageEditFragment is switching to `setOnItemClickListener`. That suggests the whole module is being pointed at the BaseQuickAdapter library's real API, and the animation side should follow.

I plan to implement `com.chad.library.adapter.base.animation.BaseAnimation` and rename the override to `animators(View)`, leaving the animation itself unchanged. I'm not keeping a local alias interface, because the adapter would then never see this class as one of its animations. Other classes that implement or call `b`/`a` still need a look, and so does whether `b` can be deleted. A test should check that `animators` returns an alpha animator going from `startAlpha` to 1 over 300 ms.